The address-sign list adapter still depends on the old general-purpose `Util` helper in the `utils` package, both for decoding the checkbox and radio drawables and for testing whether a contact's image path is empty. The sibling sign-list adapters and the sign activity are moving to the shared common utilities helper in the `util` package, and this adapter should move with them. The adapter should behave exactly as it does now: the same checkbox and select-all images, and the same placeholder choice when a contact has no image path.

Today `AddressSignAdapter` imports `com.brivalio.hdsec.utils.Util`. It calls `Util.isEmpty` on `person.getImgpath()` to decide whether to build a portal URL or fall back to a placeholder. It calls `readBitMap` four times: for the row checkbox, for the select-all image (`rightImageView`) in both the checked and unchecked branches, and for the checkbox again after a click. Those four `readBitMap` calls use the fully qualified `com.brivalio.hdsec.utils.Util` even though the class is already imported, which is inconsistent. The goal is to stop depending on that class from here, the same way `PeopleSignListAdapter`, `StoreSignListAdapter` and `AddressSignActivity` are being switched over.

I will replace the import with `com.brivalio.hdsec.util.CommonUtils`. Every bitmap decode becomes `CommonUtils.decodeRawBitmap(context, id)`, and the empty check becomes `CommonUtils.isEmptyOrNull`. All call sites will use the short class name, so the file no longer mixes qualified and unqualified forms. I also have to make sure no other reference to `Util` remains in this file, otherwise it will not compile once the import is gone.

The main risk is the image-path check. The comment above it says a null sex value picks the default placeholder; it says nothing about a null path. If `isEmptyOrNull` treated null differently from `Util.isEmpty`, a contact with no image would get a URL ending in "null". The name suggests it handles both null and empty, but I still need to confirm that in `CommonUtils`. I also need to check that `decodeRawBitmap` decodes resources the same way `readBitMap` did, so the checkbox icons look and scale the same. A test should cover several cases: a null or empty image path falls back to the placeholder, with sex "2" picking `contact_female`. Toggling a row swaps between `radio` and `radio_check`. When every row is checked, the select-all image shows `radio_check`.